The menu screens no longer agree on how they talk to the UI layer. The main menu uses one set of names for switching screens, setting its heading, laying out its items and handling the select key, while neighbouring screens use others. This makes the screens hard to read side by side and easy to wire wrongly. Separately, starting the tutorial from the main menu picks a world other than the first, which is probably not where it should begin. I want the main menu to use the same shared navigation, title and confirm conventions as the other screens, and the tutorial to start on the first world.

The main menu builds its item list, calls layoutItems, sets soft-button texts, and then adds its heading as an ordinary child through add(new Label(...)). Every navigation path goes through Screen.show, and the select key arrives through onLeftSoftKey, which forwards selectedIndex to onCommand. Other screens say the same things in other words: ScreenManager.setScreen, goBack, activate, onBackPressed, onOkPressed, onFire, buildLayout, and headings made from TextItem, Label or TitleBar and added through add, addItem or addHeader. The cause is not one wrong call. There is simply no single vocabulary, so every screen invents its own.

I am moving the main menu, and the screens around it, onto one set. Screen changes go through Screen.setCurrent. The heading goes into a dedicated slot through setTitle with a Title instead of being added as a child. Layout is done by updateLayout. The positive soft key is handled by onConfirm and the negative one by onCancel. GameModeMenu already uses onCancel, so that name is the natural one to keep. Its confirm handler also switches from pendingCommand to selectedIndex, which matches what the main menu does. I could have kept onLeftSoftKey and renamed the others to match it. But confirm and cancel describe intent, not a physical key, and they read better on screens like name entry where the key layout may differ. Putting the heading in a title slot also stops it counting as a menu child. I should check whether that matters for item indexing or focus.

Two edits are behavioural rather than renames. Both tutorial entry points, campaign and tournament, set CitySelectScreen2.selectedWorld to 12 before resetting the tutorial and loading. The tutorial should probably start on the first world, so both become 0. They must change together, or the two entry points will disagree. In the campaign path, RaceScene.getPlayer().setStage(0) becomes setFrame(0) to match the player object's method. I still need to confirm that setFrame(0) performs the same reset the old call was meant to, and is not just a visual frame change.

Since the base screen API is changing, other files have to move at the same time. These include the base classes (AdAwareScreen, PanelScreen, NameEntryScreen and whatever sits under them), the UI package where the title, current-screen switch and button lookup live, and every screen that overrides the old handler names. An override that keeps an old name would compile only if the old method still exists, and it would then silently never be called. The @Override annotations help catch that, though PlayerNameScreen and GameModeMenu lack them on some handlers, so those need checking by hand. ConfirmDialog's findControl lookup also becomes findButton. PlayerNameScreen reads language from Settings while the rest use OptionsMenu.language, so I am aligning that too.

The order inside the constructor stays the same. Items are added, layout is updated, soft-button texts are set, and the title comes last. I am keeping that order in case the title depends on the layout, not the other way round. The menu ids and the branching in onCommand are unchanged.

A test should check that confirming on each main-menu item makes the expected screen current, and that both tutorial paths leave selectedWorld at 0 and objectCount at 1000. It should also check that the heading is reported as the screen's title and not as an extra menu item, and that cancel on GameModeMenu returns to a new MainMenuScreen.